Event-bus messages across the estate modules are posted with bare numeric codes such as 203, 201, 206, 6000, 7000 and 821. These are hard to read, easy to mistype, and can silently drift from what subscribers expect. Every post should refer to one shared, named definition of its code instead.

Right now BuildingBaPingArtifactViewModel's share callback posts EventBusMsg(203) once getApiStores().share returns. BapingArtifactViewModel and ArticleShareConsumer post the same 203 for the same purpose. Nothing in the code says what 203 means, so a subscriber matching on it has to agree with each poster through a literal. If one of them drifts, the listener simply never fires and nothing reports an error. I'm adding EVENT_BUS_INIT_TODO_TASK to the common constants package next to getPersonalInfo. This view model then imports it and posts EventBusMsg(EVENT_BUS_INIT_TODO_TASK). The other 203 sites switch to it too, so all of them resolve to one definition.

I prefer constants in the shared commonlibrary module over an enum or a per-module object. EventBusMsg takes a plain code, so the subscribers keep working without being touched. The same sweep covers 201, 206, 6000, 7000 and 821 with their own named constants. Each constant must keep its exact current value. The subscribers that match on these codes still need a look so they use the constants as well. A test should check that each constant equals its old literal, so existing listeners still receive the events.